The world-generation handler for nether environments, and a few blocks, block entities and stronghold mixins, call setBlock with bare numeric flags such as 2 and 3. A reader has to remember what those numbers mean to tell whether a call notifies neighbours or only syncs clients, and the mixins even need comments to explain "flag 2". I want every such call to state its intent through the named update-flag constants Minecraft's Block class already provides. Placement behaviour must stay exactly as it is: nothing that currently skips neighbour updates may start triggering them, or the reverse.

In the nether environment generation handler, setBlock is called with two kinds of flag. Removing stray warped or crimson veins that are not near matching nylium, rewriting a HangingWartBlock with its computed connections, placing vein faces, and converting basalt to ash basalt all pass 2. Swapping shroomlights that belong to warped trees for warplight, growing wart below a block, spreading moss and moss carpet, placing glowstone clusters, replacing soul sand or soil with the skull block, and building the geyser stack all pass 3. The numbers do the right thing; the trouble is that they say nothing on their own.

Vanilla Block defines UPDATE_CLIENTS as 2 and UPDATE_ALL as 3 (neighbour updates plus client sync), so the fix is a one-for-one substitution: every 2 becomes Block.UPDATE_CLIENTS and every 3 becomes Block.UPDATE_ALL. The compiled value at each call site stays the same, so this is a readability change with no behavioural effect. I considered introducing project-local constants or a small helper like placeQuietly/placeWithUpdates, but that adds a second vocabulary on top of the one every modder already knows, and it would hide the flag behind a method name instead of showing it at the call. Using the vanilla names directly is the smallest, most recognisable form.

The main risk is accidentally "tidying" a call into the other flag. The split is deliberate: the generation pass walks many positions and uses the client-only flag where it edits veins, warts and basalt, probably so neighbour reactions don't cascade during the scan, while deliberate placements like geysers and moss use the full flag. I'm keeping each call's existing value and not unifying them. The same goes for the skull decorator, which has no same-chunk check; I'm only renaming its flag, not touching that logic. Where a value is composed, for example the geyser states with ACTIVE set or the vein state with a face property, only the final argument changes.

This file already refers to Block (the moss helper takes Block parameters), so it should need no new import. The same substitution belongs in the other places that use literal flags: the stronghold portal room and portal lock mixins, of which the portal room mixin needs the Block import and whose comments mentioning "Flag 2" should now refer to UPDATE_CLIENTS; the nether and wither candle blocks, where the wither candle's "Flag 3" comment becomes UPDATE_ALL; and the sarcophagus block entity, which also needs the import. After that I should search the project for any remaining setBlock calls ending in a bare 2 or 3 so the style is consistent.

No comment in the generation handler quotes a numeric flag, so nothing there needs rewording. Comments that explain why a particular flag is chosen, like the one in the portal room mixin about not triggering neighbours during generation, stay and simply use the new name.

For verification, the essential property is that nothing changes at runtime. A compile plus a generation smoke test in a fresh nether region should produce the same vein cleanup, wart connections, warplight swaps and geyser stacks as before. If I want something automated, a test asserting that Block.UPDATE_CLIENTS equals 2 and Block.UPDATE_ALL equals 3 pins the assumption the substitution relies on, and a source check that no setBlock call passes a literal 2 or 3 keeps the style from drifting back.